Log purging misbehaves. Any file whose name merely contains a log's name gets treated as one of that log's files. Running a purge writes the last-purge date onto every agent rather than the current one. The method's result does not report that a purge ran. Each should be correct.

Today the directory scan keeps any file where `indexOf(sNombreLog)` is not -1. A file with the log name somewhere in the middle of its name is therefore picked up and may be deleted. The following length check and suffix parsing assume the name begins with the log name, so matching with `startsWith` is what the rest of the loop already expects.

Separately, `GRABAR_FECHA_ULTIMA_DEPURACION` has no WHERE clause. Every row in `agente` gets the timestamp. I am adding an `id_agente` filter to the query and binding `id_agente` as the second parameter, so both must change together.

When `Util.compararHoras` returns 1, the purge routines run, but `rpta` is probably left at its initial value. Setting it to true there lets callers see that a purge happened. I still need to check how callers use that value.

Tests should cover three things:
- a file like "x_tareas…" being ignored while a "tareas…" file still matches
- only the current agent's `fecha_ultima_depuracion` changing
- the return value being true when the hour matches